Tapping the "linzan" item in the "my" screen opens this app's store listing through a market: link. On devices with no app that handles that link, the tap crashes the app. The tap should fail quietly instead of taking the app down.

Right now the R.id.linzan case in onClick builds a VIEW intent for "market://details?id=" plus the package name and hands it straight to startActivity. The existing comment already says that when nothing installed handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and kills the app. That happens on devices without a store client.

The smallest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The tap then does nothing, and I update the comment to say so. I could check resolveActivity first, or fall back to a web store link, but the catch covers the failure exactly where it happens and doesn't add a second path to maintain. A user-visible message or fallback can come later if wanted. I also need the ActivityNotFoundException import. A test should confirm that a click with no resolving activity doesn't throw and leaves the fragment alive, and that it still launches normally when a handler exists.